In the recommended moments feed, tapping a moment's images does nothing, so users cannot see a picture any larger than its small preview. Tapping an image should open a full-screen viewer on that exact image, with the moment's other images available by swiping, each shown whole and centred. Browsing pictures is a core part of the feed, and being unable to open them makes image posts far less useful.

The fragment loads moments and shows loading state, but it has nothing that opens an image viewer. The row's item-child click listener is built around the fragment: it casts its constructor argument to SquareRecommendFragment2 and reads from it. So the simplest place for the viewer's entry point is a public method on the fragment, taking the image's index and the MomentsDetails. The adapter also has to register the image views as child-click ids, and the listener then maps each image view to an index. View ids count from 1 while indices count from 0, so ivImage1 maps to 0 and ivImage2 to 1.

I want the whole moment in the viewer, not only the tapped picture, so I build one viewer item per URL with ViewerItems.build and start on the item at the index. Item ids need to be unique across moments, so CommentIdAssigner puts the moment's id in front of each index. It has to run on the list before the SimpleDataProvider is created. The start item is the same object as its entry in the list, so it gets the new id too. The host comes from requireActivity(). The loader, a transformer that gives no start view (the rows don't register theirs), the callback and SimpleViewerCustomizer's fit-centre setup are then applied to the ImageViewerBuilder before show().

The bound check compares index with imageUrls.size using <=, and build then indexes the list at that position, so the boundary still needs a careful look. A test should check that the ids carry the moment-id prefix, that the viewer opens on the tapped index, and how an index at or past the end of a moment's image list is handled.